Several order-related test classes each keep their own private copy of a helper that turns a stored worder record into a WOrder, the way the order list or detail would hold it. The copies differ slightly in id type and synchronization. The tests should share one helper so the behaviour stays consistent and future fixes happen in one place.

In AfterSaleRefundTest, a private static listed(long oid) holds the server lock. It pulls the worder record through the test's own record("worder", "oid", oid) lookup and round-trips it through Gson into a WOrder. LoadAndShipTest has a near-identical listed(int oid) built on its own order(int) helper, and NewOrderDetailTest wraps OrderListsTest.order in its own synchronized block. That is three variations on the same idea. The lock is handled differently in each, and the id widths don't match, since refund tests use long ids and the shipping tests use int.

I'm moving this into OrderListsTest, which the other tests already reach into. There, order takes a long, compares ids by their string form, and synchronizes on TestApplication.server itself. Next to it, listed(long) does the Gson round trip. AfterSaleRefundTest then statically imports listed, drops its private copy and its Gson import, and keeps record for its other lookups. Int callers in the other tests widen to long automatically, so nothing else needs converting. The existing refund assertions using listed should pass unchanged.